The amount row of the dashboard card reaches the accessibility API through a helper whose class and method names (setExpandActivityOverflowButtonContentDescription.MediaBrowserCompat$ItemReceiver) say nothing about what it does. The call should read plainly as what it does, so maintainers can see why the amount parts are hidden from TalkBack.

When the combined accessibility text is built, DashboardCardAmountView puts the whole spoken amount, ending with the talkback_button_text string, on amountFirstPartView. It then passes amountSecondPartView and amountCurrencyView with the value 2 to the oddly named helper. In context this can only mean marking those two views as not important for accessibility, so TalkBack reads the amount once rather than in pieces. The helper's name hides that, and it also hides the class's dependency on a standard API.

I will call androidx ViewCompat.setImportantForAccessibility directly and keep the literal 2. I keep the literal rather than switching to the named constant because the sibling card view, AbstractProductsUserCardView, is moving to the same call and also keeps 2. The import changes the same way. Behaviour should not change. A test should check that after binding a three-part amount, the second part and currency views report importantForAccessibility "no" and the first part carries the combined description.